The media player activity that plays the dynamic logo video names its asset files with string literals typed out several times. "dynamic_logo_horizontal.mp4" and "dynamic_logo_portrait.mp4" each appear both in the existence checks inside the orientation switch and in the openH/openP methods. If a file is renamed, or one copy is mistyped, the check and the open can disagree without anyone noticing. I want each video filename defined once in the SDK's shared constants and referenced from there, to match how the SDK is moving magic values out of the code. Playback behaviour must stay exactly the same.

Right now the activity picks a video based on gdOrientation. For the two landscape values it checks whether "dynamic_logo_horizontal.mp4" exists and then calls openH and play. For the two portrait values it does the same with "dynamic_logo_portrait.mp4" and openP. For any other orientation it tries the portrait file first and then the horizontal one. openH and openP each call AssetManager.openFd with their own copy of the literal and store the result in afd. So every filename is written in three places, and the existence check for a file and the open of that file are not forced to use the same name. A typo in one of them would mean a file is found but cannot be opened, or the other way round, and the IOException is only printed.

The SDK already keeps shared values in GDConstants, for example request types and config URLs. Related code is moving its bare numbers there, such as the config request type and the error-log type. So I am putting the two names in GDConstants as GD_MEDIA_NAME_H and GD_MEDIA_NAME_P and importing com.gd.sdk.util.GDConstants here. I considered private static finals inside the activity. That would fix the duplication too, but it would split the SDK's naming across files and hide the asset names from other code that may want them.

The constant values must be exactly the old literals, or the videos will stop playing without any visible error. The fallback order in the default branch stays portrait first, then horizontal. No other logic changes. A worthwhile test launches the activity with landscape, portrait and an unspecified orientation. It then checks which asset gets opened when both files exist, when only one exists and when neither exists, and compares the results with how the activity behaves now.